The blank-comment check in the social post test fails whenever the app sends some unrelated background request during that window. Because it compares total request counts, any such request trips it. The test should check only that a whitespace-only comment never reaches the server as a comment post.

Right now the test counts the request log before sending "   " and then asserts that the count is unchanged after the main looper goes idle. That is stricter than what the test means to check. The screen, or other parts of the app, may send unrelated requests at the same moment, such as refreshes. When that happens the count grows and the test fails, even though no comment was sent. The same count-based check appears in several other activity tests, so I expect to loosen them in the same way.

I'll keep the `requests` mark. I'll take the sublist of the log from that mark to its end and assert with `assertFalse` that it does not contain "POST /api/contents/comments/set". This still catches a blank comment that gets posted, and it ignores any other traffic. The test needs the extra `assertFalse` import. The later "Well done!" part of the test stays as it is.